The view-lookup helper and the API accessor are called by different names in different screens. Some screens call ViewFinder.findView, others call ViewFinder.find, and the Retrofit service comes from ApiClient.getApi(). Every fragment and activity should use one descriptive name for the child-view lookup and one for getting the service, so the code reads the same everywhere and the names say what each call does.

Right now this fragment's onCreateView binds four required views in a nested chain. Each lookup goes through ViewFinder.findView, and id is reassigned before each call so that a missing view can be named in the exception. After binding, it builds the category request with a pageSize of 100, topLevel true and module "activity", and sends it through ApiClient.getApi(). Nothing is broken. The trouble is naming: HomeActivity uses ViewFinder.find for the same job. I want one name, findChildViewById, which says what the call does: it finds a child view by id under the given root. For the API accessor, getService fits better, because it returns a service interface such as PostApi.

I am renaming at the call sites and keeping the same arguments, order, casts and null-check chain. The id bookkeeping, the binding construction and the request parameters must not change. The ViewFinder and ApiClient definitions have to be renamed along with every caller, including FindFragment, GoodsWaterfallFragment, ActivityWaterfallFragment and HomeActivity, and probably other files too. I still need to check whether anything else calls the old names, so I can drop them rather than keep aliases around. A compile is the main check. A behavioural test should confirm that a missing view still produces the exception naming that view's id, and that the category call still goes out with the same parameters.